The recorder's constructor and helpers use names that do not match what the values are. Two constructor parameters called size and stride actually carry the output frame's width and height. The codec locals are named as if they were decoders when they are encoders. The AAC profile helper calls its mime argument "parts". Some constant references are spelled out with their full package even though the class is already used unqualified elsewhere. This misleads anyone reading or calling the class. I'd like the names to say what the values are, with recording behaviour left exactly as it is.

Right now the UniversalRecorder constructor takes a String named hardwareAccelerationType and two ints named size and stride. The body passes size and stride straight into updateVideoConfig, tryConfigureVideoGpu and tryConfigureVideoCpu. Both configure helpers already name those parameters width and height, and pass them to MediaFormat.createVideoFormat as frame dimensions. A doc comment above tryConfigureVideoGpu even explains that the caller passes size and stride in as width and height. That comment exists only because the outer names are wrong. The codecs built in the constructor are stored in videodec and audiodec, yet each one is created with createEncoderByType or configured with CONFIGURE_FLAG_ENCODE, so it is an encoder.

So the fix is naming. The constructor parameters become width and height, and the third String becomes videoProfile. The locals become videoEncoder and audioEncoder everywhere they appear. That covers the GPU attempt, the CPU fallback, the optional audio setup and its release-on-failure path, the writer choice between AVMediaWriter and MediaWriter, the start call, and the cleanup in the outer catch. With the names fixed, the explanatory doc comment on tryConfigureVideoGpu has no job left, so I drop it. I also update the inline comment in the CPU fallback branch that mentions videodec, so it still names the right variable.

I am not changing the helpers' signatures or what they do. The alternative is renaming the helpers' width and height to match the outer size and stride. That would spread the wrong vocabulary into code that calls createVideoFormat, which is the opposite of what I want. In mapMp4aObjectTypeToAacProfile, the argument is the full "audio/mp4a.40.N" string, not a split array of parts, so I name it mime. I leave the lastIndexOf and parse logic as it is. The references to android.media.MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and COLOR_FormatYUV420Flexible become plain MediaCodecInfo references. The file already uses MediaCodecInfo.CodecProfileLevel and MediaCodecInfo.CodecCapabilities unqualified, so the import is there and these resolve to the same constants.

There are edge cases to check. Java parameter names do not affect callers, because arguments are positional. No call site needs to change as long as callers really do pass width then height in those slots, and that is worth confirming where the constructor is invoked. I also need to make sure nothing else in the constructor body still refers to hardwareAccelerationType, size, stride, videodec or audiodec. Any leftover reference would fail to compile rather than misbehave, so the build catches it. I am not sure how the third String parameter is consumed, if at all. I only rename it so its meaning matches how the value is treated, and I do not add new handling.

Nothing else should need to change. The outer catch still releases both encoders and calls disableSurfaceInput. The audio failure path still nulls the encoder and sets enableAudio to false. The writer choice still depends on enableAudio and a non-null audio encoder. All of that control flow stays intact under the new names.

For tests, this should be behaviour-neutral, so existing coverage should pass unchanged. mapMp4aObjectTypeToAacProfile is a static package-level helper and easy to pin down. A mime ending in ".40.5" should map to AACObjectHE, and one ending in ".40.29" should map to AACObjectHE_PS. That confirms the renamed argument is still parsed from its last dot. If there is a test that builds the recorder with known dimensions, it should check that the encoder format gets the width and height in the order the caller passed them.